The card click listener on the rewards card registration screen uses binding field names that don't match the binding class. It refers to scrollContainer and etRewardNumber, so the code doesn't compile. Link mode and enrol mode can't be tested until it builds again against the binding.

In link mode, MMRCardClickListener shows the reward footer, sets host.isLinkMode, and posts a VisibilityRunnable so it runs after the visibility changes. It posts through host.getBinding().scrollContainer. In the case that mirrors link mode, it hides the keyboard from cbEnrollMe and clears the reward number through etRewardNumber before clearing etLastName. The binding for activity_mmrcard_register exposes the svAllLayout ScrollView as scrollView and the etRewardNo field as etRewardsNumber. Neither name the listener uses exists there.

The fix is to follow the binding's names, not rename its fields. The binding documents those names as the ones MMRCardRegisterActivity and its helpers read, so the activity probably uses them already. The views and the order of calls stay the same. I still need to check other helpers of this screen for the old names. A test should cover both modes. In link mode the runnable should be posted to the scroll view. In the mirror case the reward-number and last-name fields should both be empty afterwards.